The picker dialogs (percent, time, number, salary goal and payday) call short, unclear methods for basic framework work: finding the parent fragment, getting the dialog window, reading arguments and closing the dialog. This makes them hard to read and maintain. They should use the normal DialogFragment and Fragment calls, so a reader can see what each step does. Listener lookup, window setup, argument handling and button behaviour must stay exactly as they are now.

In this percent picker, onAttach checks Z() against OnSBPercentPickerListener before the activity. The comment says that candidate takes priority, so Z() acts as the parent fragment. onCreateView calls getWindow() and setCanceledOnTouchOutside(false) on h2(), so h2() is the dialog. J() returns the Bundle that holds "id" and "selectedValue", so it gives the arguments. e2() runs after both the cancel and set buttons, so it closes the dialog. I replace each with its plain equivalent: getParentFragment(), getDialog(), getArguments() and dismiss(). I could add thin wrappers that keep the short names, but that would keep the unclear names spread across the code. The standard calls say what they do.

The behaviour has to stay the same. The parent fragment still wins over the activity. The set button still calls onPercentSelected with the selected value and id before it dismisses, and cancel only dismisses. The window still gets no title and ignores touches outside. Reading arguments is unchanged, so a dialog built without arguments behaves as it does today. The same swap is needed in SBTimePickerDialog, SBNumberPickerDialog, SBSalaryGoalPicker and PaydayPickerDialog, including their factory methods, where Q1(bundle) becomes setArguments(bundle). Other callers probably need a look too. A test should check that the listener is resolved from the parent fragment first, that the set button delivers the value and id and then dismisses, and that cancel dismisses without calling the listener.